When user 2 rates a worker, that rating shows up on user 2's own "my reviews" page (MyJudgeActivity, opened from 我的 → ll_judge). That page should list only reviews other people wrote about me, not the ratings I gave out. Right now it mixes the two up.

Here is the setup. Account 13800000002 posts a commentUser with uid 2, id 1, content 干活很麻利 and point 10, which is a rating of a worker. Then it opens MyJudgeActivity from the 我的 tab. The rating it just wrote probably lands in that screen's lv_content list. Most likely the list query, or the way the client filters it, picks up reviews where the current user is the author as well as reviews where the user is the subject. I still need to check which side does the filtering before I touch it.

The test in MineListsTest pins down the behaviour I want. Submit that rating, log in as 13800000002, open the reviews page, wait for the replies, and assert that lv_content has zero rows. I assert an empty list because that is exact. Counting down from a seeded total would break if the fixtures change. The other tests in the suite that send comments should keep passing after the fix.